Business and license screens talk to each other through raw string and number literals. Intent actions and extra keys are typed by hand, and business types appear as bare 1, 2 and 3, so call sites and the receiving activity can quietly drift apart. I want every screen, the business list included, to use one named source for these values. A typo or a renumbering would then show up as a compile error and not a silent mismatch.

Right now BusinessListActivity's click handler tests `data.btype == 1` to decide whether to open the business directly or fetch its attachments first. In both branches it builds the BusinessLicenseActivity intent with the literal strings "ACTION_VIEW_BUSINESS" and "KEY_BUSINESS". BusinessLicenseActivity already reads KEY_BTYPE as a named key, so it probably owns a set of these keys. The risk is that the sender's literal and the receiver's constant differ by one character, and nothing catches that. The fix is to expose ACTION_VIEW_BUSINESS and KEY_BUSINESS on BusinessLicenseActivity and give Business named btype values (declaration, issue, cancel). That puts the contract where the data and the receiver live. Keeping local constants in each caller would just copy the same drift risk.

The values must stay exactly as they are, or existing records and intents will behave differently. BTYPE_DECLARATION has to equal 1, the issue and cancel types 2 and 3, and the string constants must hold the old text. Other callers need the same switch: TaxServiceFragment, the grade and attachment result extras, and TaxFileListActivity's KEY_TYPE. Other files that still use literals need a look. A test should check that a declaration opens with no attachment fetch, that other types fetch first, and that the intent carries the expected action and business JSON.